Event rows in the list take on stale colours. When an event's class matches none of the known class names, its name label keeps whatever background colour a recycled row last showed. Unmatched events should always show the layout's neutral grey, so each row's colour reflects its own event.

In the event adapter's bind code, the event name label's background is set in a chain of comparisons against colour-named class strings, ending with the yellow check. When the class matches none of them, no branch runs. That is harmless for a freshly inflated row, but RecyclerView reuses views, so a row that last showed a blue or yellow event keeps that colour. The cause is a missing fallback, not a wrong colour.

I'll add an else after the yellow check that sets the label to mdBlueGrey800. That matches the layout's own grey and returns the row to how a fresh inflation looks. Resetting the colour before the chain would also work, but a final else fits the existing structure. It uses the eventNameTextView already in scope rather than another findViewById. I should confirm mdBlueGrey800 really is the layout default. A test should bind a coloured event, then rebind the same holder with an unknown class, and expect grey.